The brochure hit-test code still relies on the old overlay decorator type from the `animation` package. The rest of the overlay code, including the draw path and `BrochureView`, is moving to the consolidated overlay resources type, whose `enabled` flag selects the highlight mode. Tap handling on brochure tiles should follow that same type and flag, so taps resolve against the same overlays that are drawn. The fallback pass should test against each item's `bounds`. Otherwise hit-testing drifts out of step with rendering and may stop building once the old type is removed.

Today `OverlayHitTestAction` only tests overlays when the tile's recorded resolution is set and not THUMB. It reads `brochureView.pageDecorator` as an `OverlayDecorator`. When `useBitmapHighlight` is true, it first walks the hotspots from topmost down and tests the hotspot rect plus touch padding, limited to hotspots visible at that resolution and scale. If nothing matches, a fallback pass walks topmost first again and calls `hitTest(item.touchRect, 0.0F, x2, y2)`, with no padding and no visibility check. `DrawOverlaysAction` makes the same bitmap-versus-circle choice, so the two must stay in step.

The decorator is being replaced by `app.animation.OverlayResources`. That type exposes `enabled` where the old one had `useBitmapHighlight`, and `DrawOverlaysAction` now branches on `decorator.enabled` to pick `primaryAnimation` or `secondaryAnimation`. I'll switch the import and both local declarations to `OverlayResources`, and gate the padded first pass on `enabled`, the same flag the draw code uses. I'm also changing the fallback to test `item.bounds` instead of `touchRect`, which I assume is the field name on the consolidated `BrochureOverlayItem`. I should confirm that `bounds` means the unpadded touch area and not something else. I'm keeping the control flow unchanged, including the topmost-first iterators and the `z` flag that records whether the first pass hit, so behaviour only moves with the renamed members.

Other places already have these changes. `BrochureView` already sets `animating` instead of `wasPlaying`. `DrawOverlaysAction` already has the same rename, and selector call sites already use `pendingActions` and `selectedOverlay`. A test should pin down three things. With `enabled` true, a tap inside the padding selects the topmost visible overlay. With it false, only the fallback applies. A THUMB or null resolution yields no overlay hit.